ActivityResultHandler acts as the reward listener for rewarded ads. Today it implements an opaque interface (`n_2`) whose callback `l` takes an internal SDK type (`tw`). It should implement the public Google Mobile Ads reward-listener contract, receiving the public reward item type. That way it can be passed to the SDK's rewarded-ad show call and keeps compiling across SDK updates.

Right now ActivityResultHandler serves three roles: permission-result callback, reward listener and native-ad listener. For the reward role it implements `n_2`, whose purpose is unclear from its name. Its callback `l(tw reward)` takes `com.google.android.gms.internal.ads.tw`, an internal ads class. Those internals can be renamed between SDK versions, and the public rewarded-ad API expects `OnUserEarnedRewardListener`, not this interface. I'll switch the reward role to `OnUserEarnedRewardListener` and rename the callback to `onUserEarnedReward(RewardItem reward)`. The body stays the same: it still reads `this.activity` and relies on adShown being set before fallbackAction runs.

Other places probably still need work. Anything that called `l(...)` or relied on `n_2` has to be updated. The place that shows the rewarded ad should now hand this handler straight to the SDK. I still need to check whether `cn` and `i4.c_2` have similar public equivalents. A test should fire `onUserEarnedReward` and confirm the activity reacts exactly as it did before through `l`, including the adShown ordering.